In the driver's list of free orders, when another driver takes one of the orders, it leaves the list, but the row that stays can open the wrong order. Tapping it must open the order that row shows: its client, its pickup address with the entrance, the client's photo. Taking it with a promised time must assign that order and not the one that is gone. Otherwise a driver commits to a trip they never chose.

The free-orders test currently has another driver take the far order. The near order was at row 0 and stays at row 0, so the test passes even if the tap handler reads an out-of-date list. That is why it never caught the real risk. The case that matters is removing the first row. The far order, at row 1 before, moves up to row 0, and tapping row 0 must now resolve to the far order. The mapping from a row to its mission probably comes from a cached copy of the orders rather than the adapter's current data. It needs checking in the list's click handling and wherever the list is refreshed after an assignment event.

I want the fix to look up the item the adapter holds at the tapped position when the tap happens. I do not want to patch the index. A shifted index breaks again as soon as more orders appear or disappear. The order screen must also fill its fields from that mission. So besides the booked name and the photo, the pickup line should read "ул. Титова, 5 подъезд №1", with the entrance added to the address.

For the test, I flip which order the other driver takes to `near`. I keep the wait until the adapter count is 1, and I keep the check that the intent carries view 2. I assert the booked name and the new `booked_whence` text. Then I take the order with 15 minutes and require that `far` becomes assigned to driver 1 with `promisedMinutes` of 15. A wrong mapping would then fail loudly, either on the shown address or on which mission the server assigns.